When a firmware check or firmware download fails on the device settings page, for example because the phone is offline, the app says nothing. The progress dialog stays open, or simply disappears, and the user has no idea whether an upgrade is running, finished or failed. The wanted behaviour is simple. Whenever checking for a new version, downloading the firmware image or reading it fails, the waiting dialog closes and the user sees the existing "upgrade firmware failure" message. That lets them retry rather than wait on a screen that will never move on.

In `DeviceFragment`, the firmware flow chains several Rx calls: a version lookup through the firmware service, then a download through the download service, then another `getFirmware` call. Several of their `onError` callbacks have empty bodies. When any request fails, the progress dialog is never dismissed and no message appears. There is a related gap in the download `onNext`. If `responseBody.bytes()` throws an `IOException`, the code prints the stack trace and carries on into the next `getFirmware` call, even though `mFirmwareBytes` was never filled in.

I want every failure path to end the same way: call `dismissDialog()` and then `showMessage(R.string.upgrade_firmware_failure)`. That message already appears for the case where the upgrade itself fails, so it is the natural choice. I'm not adding a new string per stage. For the `IOException` branch I also return right away, because uploading a firmware image we failed to read makes no sense. I'll check each remaining `onError` in the fragment, such as the one further down in the outer subscription, so that none of them is left empty.

While I'm in this fragment, there is a lifecycle issue. `onCreateView` registers the fragment with EventBus, but nothing unregisters it when the view goes away. When a pager rebuilds the view, the next registration would be a duplicate. I'll unregister in `onDestroyView` so that each new view registers cleanly.

The test has to fail each stage on its own. The first case is the version lookup: I swap in a firmware service whose every method returns `Observable.error(new IOException(...))`, using a dynamic proxy over the interface, and expect the failure dialog. The second case is the download: I restore the real firmware service, replace the download service with one that always errors, and click through "found new version". After the positive button, the failure dialog must appear. For this, the test needs a way to swap the services on `APIManager`. If it has no setters for the firmware and download services yet, I'll add them. The original services must be restored in a `finally` block so that later tests are not affected.